Callbacks that end a pull-to-refresh list's loading state call it through the opaque single-letter methods `j()` and `i()`. Nobody reading them can tell what they do. Callers should use the readable `onRefreshComplete()` and `isRefreshing()` names so the refresh handling can be understood and maintained.

Today `BuleSaveResponseCallback` stops the list footer by calling `fragment.refreshListView.j()` in both `onFailed` and `onSucceed`. The comment on the `onFailed` call has to explain what `j()` means, which shows the name carries no meaning. The same pattern repeats in the zone, mission, district, flight and sign-up callbacks, and some of them also guard with `i()`. The fix is to call the list view through `onRefreshComplete()` and `isRefreshing()` everywhere. I'll rename the calls one for one rather than add a wrapper helper, because these are what the pull-to-refresh widget probably exposes already, and a helper would just move the mystery somewhere else.

Behaviour must not change. `onFailed` still ends the refresh and keeps existing items. `onSucceed` still sets `hasNextPage` to true before stopping the spinner. In the other callbacks, any `j()`/`i()` inside comments needs a look so the wording stays in step. A test should confirm the footer stops after both a success and a failure.